The contact writer, the contact delete and clear jobs, the block and unblock socket handlers and the video playback controller all log through a logger reached via unclear single-letter names: `h_2.c`, a level read by casting `b` to `e_2`, and severities from `i_2`. Nobody can tell what these calls do or where their output goes. Logging should instead go through the Kermit logging library by its real API. Messages, levels and when they appear should stay the same.

Today every log site follows one pattern. It fetches `h_2.c`, casts its `b` field to `e_2`, and compares that object's `a` against an `i_2` severity such as `Info` or `Error`. If the check passes, it calls `p(level, message)`. The guard reads like a minimum-severity check followed by a dispatch, so these look like Kermit's `Logger`, its `config.minSeverity` and `Severity` under unclear names. I'm inferring that from the shape of the code. The ordering of `i_2` and whether `p` passes the logger's own tag both still need a check against Kermit before I rely on the equivalence.

I keep each guard exactly as it is, with the same severity and the same comparison form: `<=` in most places, `compareTo(...) <= 0` in the video controller. Only the names change. The dispatch becomes `processLog(severity, Logger.tag, null, message)`, with a null throwable because none of these sites attached one before. I considered switching to the short helpers like `Logger.i`. I'm not doing that here, because keeping the explicit guard makes the behaviour identical and the change mechanical. The imports of the three K1 names go away in every file, and the other files using them need the same treatment.

A test should pin down that the permission-missing path still returns false and logs at Info. It should also check that a failed upsert logs the error message at Error.